Several activities are written in function-call style: they override getViewModel() and call setViewBinding(binding). They do not compile against BaseActivity, which only offers an abstract viewModel property and a viewBinding property. I want BaseActivity to accept that style. Subclasses should supply their view model by overriding getViewModel(), and should be able to call setViewBinding(binding) while viewBinding stays readable as before. The shared behaviour must stay exactly as it is: network-error, logout, token-refresh and force-update observers, the first-pickup flag, logout and token refresh. The goal is to get those screens building without rewriting each one.

Right now BaseActivity declares `abstract val viewModel: BaseViewModel?` and `lateinit var viewBinding: ViewBinding`. On the JVM those already compile to getViewModel() and setViewBinding(ViewBinding). So a Kotlin subclass that writes `override fun getViewModel()` clashes with the inherited property. Explicit calls to setViewBinding(binding) fail too, because Kotlin hides the generated setter behind the property. The base class needs to expose these as real functions.

I can't keep both an abstract val viewModel and an abstract fun getViewModel(), because they map to the same JVM signature. So I'll make the view model a plain abstract function and route every internal use through it. That covers initListeners, checkIfFirstPickupNotCreatedAndUpdate, logout and the refresh-token path. The calls stay null-safe, so an activity that returns null still just skips the observers and actions, as it does now.

For the binding I want to keep the property, because code reads viewBinding directly. I'll rename its generated setter with @set:JvmName("assignViewBinding") and add an ordinary setViewBinding(binding) that assigns the field. The JVM method named setViewBinding(ViewBinding) still exists, so Java-side callers keep working.

Converting from property to function has a cost. Any Kotlin subclass that currently writes `override val viewModel` probably has to switch to overriding getViewModel(). Any Kotlin code that reads `activity.viewModel` from outside needs to call the function instead. I still need to sweep the subclasses for both.

There is also an edge case. checkIfFirstPickupNotCreatedAndUpdate calls getViewModel() three times. If an implementation built a new instance on each call, the user it reads and the one it saves could come from different objects. Implementations should return one stable instance, probably lazily created, and I should check that.

A test should pin down a few things:
- A subclass overriding getViewModel() has its logout, refreshToken and saveUser calls reach that view model.
- A null view model does nothing.
- setViewBinding(binding) followed by reading viewBinding returns the same binding.
- The first-pickup flag is set and saved only when it was false.